When the discover tab's view is destroyed and recreated, for example after leaving it in a ViewPager and coming back, the screen stays blank. The first page never loads again. Each newly created view should inflate its content and request data when it becomes visible.

In setUserVisibleHint, the stub is inflated and the first page requested only when viewCreated, isVisibleToUser and !initialized all hold. The initialized flag lives on the fragment instance, and onCreateView never clears it. After the view is torn down and rebuilt, onCreateView inflates a new layout with a fresh, un-inflated viewStub, but initialized is still true, so the lazy load is skipped. The new view stays empty.

The fix is to clear initialized in onCreateView, next to assigning rootView and viewStub, so the flag tracks the current view rather than the fragment's lifetime. I'm not resetting it in onDestroyView, because onCreateView already marks the point where a new stub exists. I'll also reword the comment to say "once per created view". Where viewCreated is set and reset still needs a look. A test should recreate the view and check that the stub inflates and the first page is requested again, and that toggling visibility on the same view does not inflate twice.